The tests for the goals preview adapter presenter check view types against bare numbers (100, 101, 102). A reader can't tell which row kind each number means, and the tests would quietly drift if the view type values were ever renumbered. The tests should state the expected row kinds by name (header, scorer, penalty) so they read clearly and stay tied to the presenter's own definitions.

Right now the test builds an array from getItemViewType for each position and compares it to the literal sequence 100, 101, 101, 100, 102. The second test checks 100 and 101 for a preview that has one empty scorer couple. From the header assertions at positions 0 and 3, and the couple lookup at position 2, I can infer that 100 is a header, 101 is a scorer row and 102 is a penalty row. The test doesn't say that, though. It only encodes the current numbering.

The presenter interface already exposes HEADER, SCORER and PENALTY constants, so I'll reference GoalsPreviewAdapterPresenter.HEADER and the others directly instead of adding local aliases. That keeps one source of truth. The first test keeps comparing via Arrays.toString of an int array, so the failure output stays readable. No production code changes. The tests should still pin down the same ordering: goals header, then two scorers, then the penalties header, then one penalty. They should also still check the header-plus-scorer layout for the empty couple case.